The booking error loggers, PaymentInfoErrorLogger among them, are typed against the project's own single-argument callback, result and lambda base types. They should instead present the standard Kotlin function, unit and lambda types, so they plug straight into Kotlin and RxKotlin subscription APIs without adapters. Logging behaviour must stay exactly the same.

PaymentInfoErrorLogger currently extends LambdaBase and implements Callback1<Throwable, Done>. Its invoke passes the throwable to PaymentSourceLabelMapper.logError with "it" and the "Payment Information" tag, then returns Done.INSTANCE. The sibling loggers and OfferCheckoutViewModel are moving to Kotlin's Function1, Unit and kotlin.jvm.internal.Lambda, and the view model now imports the RxKotlin SubscribersKt helpers. Those helpers probably want a Function1<Throwable, Unit>, so a handler that stays on Callback1 would no longer type-check as an onError argument.

I keep the class shape as it is: the INSTANCE singleton, the constructor, and the logError call with its tag all stay unchanged. Only the base class, the interface, invoke's return type and the returned singleton change. Writing an adapter from Callback1 to Function1 would be the other option, but it adds a layer for nothing now that every handler is being switched. Callback0 stays in the view model, so it looks like only the one-argument callbacks are in scope. A test should check that invoke still logs with the "Payment Information" tag and returns Unit.INSTANCE, and that INSTANCE can be passed where a Function1<Throwable, Unit> is expected.